Every test class for the logged-in part of the app repeats the same setup: launch, wait past the splash, settle, log in as wangli, then stop the host afterwards. Each class also filters server requests by path in its own way. Tests should share this setup so that a change to login or startup is made once.

Right now CarInfoTest builds its own AppHost in setUp. It calls launch, wait(3500) and settle, types "wangli"/"drive2026" into edt_user and edt_pass, taps btn_login, and then opens the car info screen through more_rd_btn and rl_car_info. Its @After calls host.stop(). HelpAndFeedbackTest, LogoutTest, MyInfoTest, PasswordModifyTest and MoreSwitchesTest repeat the same block almost word for word. Several of them also carry private loops over host.server.requests to count or find requests by path.

I'll move the launch, splash wait, login and stop into a shared LoggedInTest base class. The base class exposes a protected host. Each test class other than LogoutTest keeps only a @Before that navigates to its own screen. I'm using a base class rather than a JUnit rule because the tests reference host directly, and inheritance keeps that unchanged. JUnit runs a superclass @Before before the subclass one, so the login is done before openCarInfo taps anything.

Relaunching mid-test, as LogoutTest and PasswordModifyTest do, becomes host.pastSplash(). The request loops become host.posted and host.lastPosted. After this, the other existing assertions should still pass unchanged.